The generated protobuf message builders, ResultBroadcastTx.Builder among them, cast `this.instance` back to the message type on every getter, setter and clear call. The type is already known there, so the casts are noise. They make these builders harder to read and they put cast warnings into IDE and lint output. I want every accessor on these builders to call the instance directly, with exactly the same behaviour as today. The same cleanup applies to sibling messages such as RemoveValidator, so that the generated builders stay consistent with each other.

Right now each builder method on ResultBroadcastTx.Builder writes `((ResultBroadcastTx) this.instance)` before it delegates. That covers getCode, setCode, clearCode, the data accessors, the log accessors including getLogBytes and setLogBytes, and the hash accessors. The mutators call copyOnWrite() first and then return `this`. The class is declared as extending GeneratedMessageLite<ResultBroadcastTx, ...>, so `instance` is probably typed as the message parameter already, which would make the cast redundant. I'll confirm that against the GeneratedMessageLite version the project builds with before I rely on it. If the field were typed more loosely, dropping the cast would simply stop it compiling, so compiling is the real check here.

My plan is to strip the cast on every call and leave everything else as it is. The copyOnWrite() call stays before each mutation, each mutator still returns the builder, and the @Override annotations stay on the getters. Adding a typed local or a helper method would clutter the builder more than the casts do, and the calls on the instance are the same either way. RemoveValidator.Builder gets the same edit for its launcher, validator, consensus address and proposal id accessors. Other message classes in the same package probably carry the same pattern and still need a check for consistency.

Behaviour should not change at all, because a cast to the exact static type does nothing at runtime. So a test should build a ResultBroadcastTx, set code, data, log (both as a String and as bytes) and hash, and assert each getter returns what was set. It should also check that each clear resets its field. Another check: a builder created from an existing message does not alter that original after a set, which shows copyOnWrite still runs first.